In the contact picker dialog, when the user has already declined access to their contacts, or declines it in the permission prompt, the list never fills. The dialog should still load whatever contacts it can without that access. Tapping a separator row should also leave no contact selected.

Right now, when the `readContactsPermission` check fails, the method calls `dialogContactsPermission()`, and that is the only branch. Any other outcome, including a user who earlier chose "deny", starts no load. The deny button in the prompt only stores `readContactsPermission` as false and then does nothing. The dialog stays empty. The accept path and the check branch I only partly see, so I will confirm they already start a reader. I add an else branch and a call in the negative button handler that both run `new ContactReader(false).execute()`. The `false` argument probably means "don't read device contacts", so only the non-device entries appear. I start the reader directly instead of sending deny through the prompt again, so the user is not asked twice.

Separately, the item-click handler sets `selectedContact` and calls `call()` unless the type is `"#SEP#"`. A tap on a separator leaves the separator as `selectedContact`, and later code that reads that field could act on it. So I clear it to null in that case. Tests should cover three things: a stored denial fills the list without showing the prompt, pressing deny in the prompt fills the list, and tapping a separator leaves `selectedContact` null and does not call.